The default-source fallbacks in SourceFactoryCall pick the first palette entry through a project-local CollectionExtensions helper. The codebase is moving off these wrappers to the standard Kotlin collection functions, so this file should use those too, and its behaviour must stay the same.

When the source is not already a TintColor, or in the default branch not a CardStyleSolid, SourceFactoryCall builds one. It takes the first element of ThemeCenterComposables.swatchColors or cellPalette, reads it as a Number and then a long, and narrows it to int. It passes the result to check and returns KotlinUnit.INSTANCE. The first element is fetched through CollectionExtensions.first. Across the project, calls into the ad hoc helper classes are being moved to kotlin.collections.CollectionsKt and the other Kotlin library facades. CollectionExtensions is one of those helpers, so I want this file to follow the same pattern.

I only swap the call target to CollectionsKt.first and add the import. Everything else stays as it is: the casts, the int narrowing, the instanceof guards and the return. An empty palette should still throw from first, as the existing comment says. I should probably check that CollectionExtensions.first matched the standard first exactly and did not, for example, return null. A test should confirm that a non-matching source gets a TintColor or CardStyleSolid built from the first palette value, and that a matching source is left alone.